On the satisfaction survey screen, tapping a month's bar in the chart only flashes a debug-style toast with the month name, its index and raw data. The list below the chart never changes, so there is no way to see which surveys belong to a given month. Tapping a bar should load that month's surveys into the list under the chart, asking the server for that month only (for example, February 2024 when the second bar is tapped). This turns the chart into a way to move around the survey history.

In MYDActivity, the anonymous OnChartValueSelectedListener on mBarChart builds a toast from monthNames[e.getXIndex()], the x index and e.getData(), and does nothing else. The old comment says the x index runs 0..11 and matches monthNames, so index 1 is February. The activity itself implements OnChartValueSelectedListener, and its own onValueSelected probably already does the month query and list refresh. Because the chart's listener is a separate anonymous object, that method never runs when a bar is tapped. That is the cause.

The smallest fix is to have the anonymous listener forward to MYDActivity.this.onValueSelected(e, dataSetIndex, h) and drop the toast. I could pass the activity straight to setOnChartValueSelectedListener instead, but forwarding keeps the anonymous class's other callback (probably onNothingSelected) where it is and changes less. I still need to check that the activity's onValueSelected posts to /app/manyiduQry with type and a year-month dateQuery built from the entry index, and that it repopulates myd_listview. Where the year comes from needs a look too. The test expects 2024-02.

For the test, I open the screen with a canned SURVEYS answer. Then I clear the fake server and give it a second answer where the June cleaning survey is renamed to a February greening one, so the list refresh is visible. The chart has to be drawn onto a bitmap-backed Canvas before getBarBounds can give real coordinates for the entry at x index 1. Then I dispatch a down/up pair at that bar's centre. The test pins down three things: the request carries type "2", dateQuery "2024-02", and row 1 of myd_listview shows the new name in tv_name. This shows the tap goes through the real touch path and not just a direct listener call.